The multi-line text box highlight renderer has fallen out of step with the rest of the widget rendering code. It still draws through the old EventBus graphics accessor. It implements the renderer interface with a method name that the interface no longer uses. It decides whether to highlight from focus rather than from edit state. Other renderers and config widgets have already moved to the shared ElementPlacer drawing panel. This one should do the same, so it compiles against the current interface and draws in a consistent way.

At present, `HighlightRenderer` gets its `GraphicsContext` from `EventBus.getGraphics()` in several places: the main graphics handle, the tint source, and each of the fill, colour and rounded-rect calls. Its interface entry point is an overridden `renderHighlight(NodeCanvas, Point, Widget, Point)` that casts to `MultiLineTextBox` and hands off to the typed overload. The highlight flag is set to true only when `isFocused()` and `isEnabled()` both hold. Sibling renderers such as `EntryRenderer`, and config widgets like `CheckBoxWidget` and `SelectionList`, now draw through `ElementPlacer.DEFAULT.getPanel()`, and `EntryRenderer` overrides `place(...)`. The `@Override` on `renderHighlight` therefore probably no longer matches anything on `ElementPlacer`, so the class needs to follow suit.

I'm keeping the drawing sequence exactly as it is: tinted fill, then a darker-darker rounded rect, then `drawLines(bounds, 1)`. Only the source of the panel changes. I could cache the panel in the existing `graphics` local and use it for every call. I'm staying with repeated `ElementPlacer.DEFAULT.getPanel()` calls instead, to match the sibling renderers. That only works if `getPanel()` returns the same panel each time, which still needs a look.

The check moves from `isFocused()` to `isEditing()`, which seems to be the state that now means "active" on `MultiLineTextBox`. The nested `isEnabled()` gate stays in place. A test should confirm three things: an editing, enabled box is drawn with the highlighted tint; a disabled or non-editing box is not; and `place` dispatches to the typed overload with the cast widget. I also need to check that `isEditing` exists on the text box type.